On the blacklist screen, two failures need fixing. If the server returns no response, the null check at the blacklist load or at the unblock request then dereferences the null result to show a toast, and the activity crashes. Also, unblocking a user can remove the wrong entry if the list changes before the server replies. The goal is a network-failure message instead of a crash, and the right user removed every time.

Right now, when a callback gets a null `result`, the `result == null || ...` condition sends it into the error branch. That branch then calls `result.getMsg()` on the null, so the guard meant to catch the failure causes the crash itself. This happens in the blacklist load callback and in the `/user/remove_black` callback. In both places I'll pick the toast text based on the result: when it is null, show `getString(R.string.fail_to_net)`, and otherwise show the server's message. I still need to check that this string resource exists.

`removeFromBlackList` has a second problem. It reads `blackList.get(position)` when it builds the request and then calls `blackList.remove(position)` when the response arrives. The doc comment even says the list must not change in between, and nothing enforces that. If a reload or a second removal runs in the meantime, the index can point to another friend or go past the end. I'll capture the `Friends` object when the request is built and remove it by reference with `blackList.remove(friend)`. If the object is already gone, the call simply does nothing. The doc comment also needs updating to match. A test should cover a null response in each callback, checking that the fail_to_net toast appears and there is no crash. Another test should remove two entries with their responses arriving out of order and confirm the right friends are removed.